The location picker's method for setting the departure station is called `setDirection`. The name says nothing about what the method actually does, which is set the pick-up place. It also reads badly next to `setArrivalPlace`. Call sites in the trip-editing and main screens should use a name that matches its purpose, so the two endpoints are easy to tell apart and maintain.

In the trip-editing activity, `locationPicker.setDirection(departurePlace)` is called in three places. One is when a departure station arrives in the intent extras. One is during setup, right before `setArrivalPlace(arrivalPlace)`. The last is in the `onChangeClick` swap handler after `AppUtils.swapValues`. In every case the argument is the departure `StationConfigResponse.Station`, so the method really sets the pick-up place, and "direction" misleads. The main activity calls it the same way in four places.

I'm renaming the picker method to `setPickUpPlace` rather than keeping `setDirection` as an alias. An alias would leave two names for one behaviour, and the pair `setPickUpPlace`/`setArrivalPlace` reads clearly. Each call site is a straight substitution with the same argument and ordering, so behaviour should not change. The swap handler still updates both sides after swapping. The picker class itself needs the rename, and any other callers still need a look so nothing references the old name. A test should confirm that after a swap the picker shows the former arrival station as pick-up and the former departure station as arrival.